The avatar part of the "edit avatar, age, birthday and grade" test in MineTest checks the wrong thing. It runs in Robolectric's native graphics mode and samples the centre pixel of the profile ImageView, expecting red. That only tells us the page shows a red image. It does not prove the backend kept the picture the user picked. The test should confirm that the avatar the backend stores for the logged-in student is byte-for-byte the image that was uploaded. It should also stop needing native graphics rendering.

Today m2EditAvatarAgeBirthdayAndGrade carries @GraphicsMode(NATIVE) so that real pixels are drawn. After reopening MineInfoActivity, it waits until the drawable of qiv_photo is a BitmapDrawable whose centre pixel equals Color.RED. That ties the test to the image loader, to real bitmap decoding, and to whatever scaling or placeholder the view applies. It is an indirect proxy. A red placeholder or a cached local copy would also pass, and a correct upload that the loader renders differently would fail. What actually matters is that the file written to cacheDir as me.png is what the server now holds as the student's avatar.

So I query the backend directly. The backend base URL comes from the yuhui.backend.url system property. I open a connection to /api/s/student with a Bearer token taken from UserInfoSp.instance, read the JSON, and use Gson's JsonParser to pull data.avatar. Then I download that URL and compare its bytes with png.readBytes(). Exact byte equality is stricter than a pixel check. It holds only if the backend stores the upload untouched, which is probably the contract here. If the server re-encodes images, this assertion needs revisiting.

The age, birthday and grade idleUntil check stays as it is. By the time it passes, the profile has been saved, so I can probably fetch the student right after it without polling. With the pixel check gone, the GraphicsMode annotation and the BitmapDrawable and GraphicsMode imports are no longer needed. Color is still used elsewhere in the file, so that import stays.